The banner adapter's constructor still takes its platform configuration typed as `AdsListener`. The adapter base classes and the sibling banner adapters now take `AdPlatConfig` for that argument. This adapter needs to match them so it compiles and can be built the same way as the others.

Right now DravivanBannerAdapter imports adconfig.AdsListener and passes an AdsListener as the fourth constructor argument straight to super. The related base classes and sibling adapters are being moved to adconfig.AdPlatConfig for that slot. InterstitialAdapterBase is one example: it stores the argument into adPlatConfig and also changes reSetConfig. MaxBannerAdapter and DravivanBannerAdapter2 are others. AdapterBase probably changes the same way. If this file keeps AdsListener, the super call will probably stop compiling, and any factory that builds adapters from an AdPlatConfig can't construct this one.

The fix is narrow: swap the import and change the parameter type. The parameter name adPlatConfig already fits, so I keep it. A wrapper or overload that accepts both types would add nothing, since the base only deals in the config type. I still need to check that nothing else in this file uses AdsListener methods on that object. I also need to check the code that creates this adapter. A test can be as simple as compiling, plus constructing the adapter with an AdPlatConfig and checking that the base stores it.